When a topic's detail is passed on to another screen, the receiving screen loses the handlers assigned to the topic: the names and the list of assigned users do not come through intact. Every field the detail carries, including both the handler names and their list, should arrive exactly as it was loaded, so the next screen shows who is handling the topic.

TopicDescBean is built from the topic JSON with objectFromData and handed to other screens as a Parcelable. The handlers are probably dropped because writeToParcel and the Parcel constructor of TopicDescBean do not both cover users and users_list, or cover them in a different order. If one side skips a field, every later read shifts. Related beans are being fixed the same way: WorkGroupBean now writes and reads id, checked and user, and WorkBean now carries share. So I need to check TopicDescBean field by field and make the write order and the read order the same, adding users and users_list to both.

The test in the existing topic-check flow already has the loaded topic as JSON. It can build the bean from topic.toString(), write it to a Parcel, rewind with setDataPosition(0), and rebuild it through CREATOR.createFromParcel. It should compare the names against the known "李华,王芳,赵强" and the list against the raw users_list value from the JSON. That comparison probably holds only if getUsers_list gives back the same text, so I'll confirm how that field is typed. Joining the two values in one assertion catches a shifted read, because a shift would move one value into the other's place.